The JSON-to-object helper has grown more general than the app needs. It handles number types and loose List and pass-through cases that no model class uses. It also has two names for reading a JSON array: a public one that only forwards to a package-private one, which other code calls directly. I want the helper cut down to what the models actually use, with a single public way to read an array. The class comment should say exactly which field types are filled. This keeps the reader easy to follow and keeps its documented behaviour honest.

Today the public readJsonArray only calls readList, and readList is what does the work. JsonUtil.fromJsonArray reaches past the public name and calls readList itself, so the same operation goes by two names. Converting a single value covers several cases. There are int, long, float and double branches. A List branch works out the element class from the field's generic type and falls back to Object when it can't. A final type.isInstance check hands the raw value straight back. After that, anything left is parsed as a nested JSONObject.

I'll fold the two array methods into one: readList becomes the public readJsonArray, returning ArrayList<T>, and the forwarding method goes. Callers that hold the result as a List still compile. JsonUtil.fromJsonArray switches to the new name. Keeping the wrapper and hiding readList would leave the same indirection in place, so I'd rather have one method.

On narrowing the value conversion, I'm relying on the model classes having only int and float number fields. I also rely on every List field declaring a concrete element class. Both need a look across the models before I commit. Once the long and double branches are gone, such a field would fall through to JSONObject parsing. That probably fails and gets skipped as a value that doesn't fit. A raw List field, or one with a wildcard element type, would throw when cast instead of quietly reading Objects. Dropping the isInstance pass-through means values that used to go through untouched now go to JSONObject parsing. I expect String fields are handled by an earlier branch, but I should confirm that nothing else depended on the pass-through. I'll put a short comment on the List cast stating the assumption, and change the class comment from "the other number fields" to int and float.

A test should check a few things. An int field and a float field fill correctly from both numbers and numeric strings. A List field of a model class comes back as instances of that class. A JSON array or object lands in a String field as its text. readJsonArray returns an empty list, not null, when given null. fromJsonArray should behave the same as before.